BottomFadeDraw in app.home2 is typed against LayoutNodeDrawScope. That is a Compose node-internal class, not the scope that drawWithContent-style callbacks publicly receive. The fade should be written against the public content draw scope, so it compiles against the supported Compose API and keeps painting the gradient over the content.

Right now BottomFadeDraw implements (LayoutNodeDrawScope) -> Unit, and its invoke takes a LayoutNodeDrawScope. It sets up placeholder gradient stops, which get overwritten once the draw size is known, and it draws the content first so the gradient rect paints over it. All it needs from the scope is drawing content, drawing rects with a brush, and reading the size. ContentDrawScope in androidx.compose.ui.graphics.drawscope is the public type that provides all of that. Retyping to it keeps the behaviour and drops the reliance on androidx.compose.ui.node internals.

The same cleanup is happening elsewhere. FadeEdgeDrawer moves to ContentDrawScope, the layer lambdas move from ReusableGraphicsLayerScope to GraphicsLayerScope, the grid content moves to LazyGridScope, and EmptyBoxContent moves to Composer. So I'm only changing the import and the function type here, not the drawing logic. Callers that pass BottomFadeDraw to a content-draw modifier probably still need a look to confirm the types line up. A test should check that content stays visible and that it fades out over fadeDistance at the bottom.